The show-more bottom sheet in ShowMoreClickListener is built with an opaque dialog type, a.f.a.e.g.a_2, and inflated through a helper name that the other sheet listeners no longer share. It should use Material's BottomSheetDialog and the shared inflation path, so every bottom sheet in the app is built the same readable way.

Right now onClick creates an a.f.a.e.g.a_2 with the context and R.style.BottomSheetTheme_Transparent. It then inflates R.layout.bottom_sheet_show_more through AppStrings.inflateInto, passing a null root, the dialog and true. The listeners for talks, playlist mode, collections, albums, artists and popular all move to com.google.android.material.bottomsheet.BottomSheetDialog and AppStrings.inflateForDialog. This one should match them rather than keep its own helper name and an unclear class.

I'll import BottomSheetDialog, construct it with the same style, and call inflateForDialog with the same arguments. The view lookups after that, starting with sheet_share, stay as they are. I still need to check that inflateForDialog exists in AppStrings with a matching signature, and that no remaining caller needs inflateInto. A check should confirm that the sheet still opens with the transparent theme and that its content view is the show-more layout with the share row present.